The magnetic compass screen shows the device position with its coordinates swapped. The value labelled longitude (经度) is the latitude, and the value labelled latitude (纬度) is the longitude. The screen also seems to stop receiving location updates when it becomes visible. It should show the correct longitude and latitude, the same fix the altitude screen already reports correctly, and a test should cover it.

The location string from the POI lookup is in "lon,lat" order. MagneticCompassActivity splits it on the comma and puts part [1] after 经度 and part [0] after 纬度, so the labels end up on the wrong numbers. I'll swap the indices and fix the comment that describes the wrong order. A second problem is `onStart`: it calls `removeLocationUpdates` each time the page becomes visible, which probably cancels the request that was just set up. That cleanup belongs in `onStop`, so updates are dropped only while the page is hidden. It's worth checking where the request is registered so updates resume after a stop/start cycle.

For the test, I'll extend the existing altitude test in OutsideServicesTest instead of adding a near-copy. I'll rename it `locatingScreensShowTheDeviceFix`, then, after the altitude check, build MagneticCompassActivity, wait until tvAddress is filled, and assert that tvLonLat starts with "经度：120.38" and ends with "纬度：36.07". That pins both the label order and the values against the same test fix, and it would also fail if updates never arrive.